The health reminder command builders in HealthRemindHandler write the operation byte as bare literals, 0x01 for setting and 0x02 for reading. The intent is hard to see and can drift from the shared protocol definitions. They should state the operation by its name, with no change to what goes over the wire.

Both getSettingHealthRemindCmd and getReadHealthRemindCmd build a 20-byte command that starts with 0xe7. They then put a magic number in byte 1: 0x01 when writing a reminder and 0x02 when reading one by type. Nothing in the code says that byte 1 is the operation code. A reader has to guess, and a typo here would go unnoticed. The same cleanup is happening in other handlers, where literals become named constants from CMD or OPT. So I want to use the existing Conn.SETTING and Conn.READ names instead of adding local constants.

The key point is that the bytes must not change. I need to confirm that Conn.SETTING is 0x01 and Conn.READ is 0x02, and that both are Byte-typed so the assignment compiles without conversion. A test should pin byte 0 as 0xe7, byte 1 as 0x01 for setting and 0x02 for reading, and byte 2 as the reminder type's flag.